The password login screen hard-codes the full API address, so pointing the app at another server means editing strings screen by screen. After a successful login it also routes back through the login/register screen rather than going straight to the main screen. Endpoints should follow one shared base, and login should land directly on main.

Right now PswLoginActivity posts the phone, login way and trimmed password to a literal full URL for loginBusiness. On success it posts a sticky isFirstLogin event, stores the response with BeanHelper.handleLoginData, and calls backToLoginAndRegisterActivityWithToMain. The same pattern is repeated in the verification-code login, register and claim screens. So I am giving NetUtil a BASE_URL and building every path from it, for example BASE_URL plus "/userBusiness/loginBusiness". Keeping a per-screen constant the way RegisterActivity does would still leave the host copied in many places.

For the success path I am switching to handleLoginData2 and backToMainActivity, and applying the same switch in RegisterActivity and VerificationCodeLoginActivity so all three logins behave alike. The sticky isFirstLogin post stays as it is, because a subscriber that registers after this screen closes still needs it. I still need to check that handleLoginData2 saves everything the main screen reads. A test should pin down that a successful login stores the data and opens main, and that the built URL matches the old path.